The transport output sink still depends on the project's own runtime and util helper packages, using a home-grown unit value and a Checks import. We want to drop that dependency so the transport code builds against the Kotlin standard library's Unit and transport-local checks instead. Flush, write and close should behave exactly as they do now.

In OutputStreamSink, when the sink forwards to another sink under a timeout, flush, write and close each call the delegate `Sink` inside a try. After the call succeeds they store `UnitValue.INSTANCE` in a local named `unit` that is never used. An `IOException` goes to the catch block, which reads `TimeoutLock.state` and synchronizes on `TimeoutLock.class`. The only ties to the runtime and util packages are the `UnitValue` references and the `util.Checks` import. That import is probably unused in this class, but before deleting it I need to confirm nothing here calls Checks. I'll replace each `UnitValue.INSTANCE` with a fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That keeps the origin explicit and avoids any clash with another `Unit` name. Since the local is dead, this doesn't change behaviour. The `checks.NullChecks` import stays.

Other files have to move with this. The transport class that statically imported `checkNotNull` and `checkState` from util.Checks now takes them from `app.transport.Checks`, so that class must exist with matching signatures. The Kotlin standard library also has to be on the compile classpath. A test should check that flush, write and close still forward to the delegate, and that an `IOException` from the delegate still reaches the existing catch handling.